The personal information settings screen calls its city/area picker and birthday picker through short, meaningless class and method names, such as a_2, b_2, c, e, g, .a() and .k(), instead of the picker library's documented API. The code is unreadable, and it is unclear whether it still builds against the published library. The screen should use the library's real builder, listener and view types, with the same look and behaviour: bottom-anchored, full-width dialog pickers with the current colours, text size, date range and labels, which save the selection through the presenter. Related screens in the project need the same cleanup.

Today this activity builds two pickers. showAreaPicker creates a three-level options picker from provinceNames, cityNames and areaNames. Its select callback works out the province, city and area strings, puts them in a PersonalInformationUserInfoBean, and calls updateUserInfo on the PersonalInfoPresenter. The birthday branch of the click handler builds a date picker limited to the range from 1 January 1900 to today, stores it in birthdayPicker, and writes the chosen date to tvBirthday and the presenter. Both pickers then take the returned dialog, give its container full-width bottom layout params with no side margins, set the slide animation style and a 0.1 dim, and show. All of this goes through names like new a_2(this, new e(){ a(...) }), .k(), .j(), .a(list, list, list) and .d(). Nobody can read these, and they don't match the picker library's published API.

The fix is to map each call to the library's real builder API by what it does. The builders become OptionsPickerBuilder and TimePickerBuilder. The listeners become OnOptionsSelectListener and OnTimeSelectListener, whose callbacks are onOptionsSelect and onTimeSelect. The built views are OptionsPickerView and TimePickerView, and the birthdayPicker field type changes to match. The dialog accessors become getDialog and getDialogContainerLayout. Showing is setPicker then show() for the options picker, and show(llBirthday) for the time picker.

I can't map letters to methods once and reuse the mapping, because the same letter means different things in the two builders. In the options builder, .d(Color.BLACK) is setDividerColor, .e is setTextColorCenter, .f is setTextColorOut and .c(16) is setContentTextSize. In the time builder, .d is setTextColorCenter, .e is setTextColorOut and .c(16) is again setContentTextSize. .a takes different arguments each time: title, submit colour, the isDialog flag, build. So I have to read each chain by argument type and position, not by letter. The area chain calls .e twice, first with black and then with the red colour. That means setTextColorCenter is set twice, and the later call probably wins. I'm keeping the order as it is, so the current behaviour doesn't change here.

I'm not touching anything else: the null check on the dialog, the null check on the window, the margins, the animation style, and the options of the birthday picker. Those options are the type array showing only year, month and day, the "年/月/日" labels, setDate with selectedDate, setRangDate with startDate and endDate, and isDialog(true). Only the names change. I'm keeping the full package name for TimePickerBuilder inline, as the old code did, and importing the other types.

This isn't only about one file. The DaoMaster code on greenDAO, VideoPlayerManager extending the GSYVideoPlayer base manager, BaseCPop's Slidr listener with lock and unlock, and InviteCodeDialogFragment on the support DialogFragment all have the same short-name problem. They need the same kind of mapping to their libraries' real types and methods. Other places that use the picker library probably need a look too, so the build is consistent once the library is referenced by its real API.

The first test is that the project compiles against the real library. After that, a manual or instrumentation check should confirm four things. The area picker shows as a full-width bottom dialog with the title "城市选择". Confirming a choice sends the province, city and county to updateUserInfo. The birthday picker shows only year, month and day, limited from 1900 to today. Picking a date updates tvBirthday, hides tvBirthdayReward and sends the formatted birthday.